Grayscale mode is applied through a utility whose call sites use different method names: most call `applyGray`, and at least one calls `applyGrayFilter`. Every screen, including this subscription news vertical list, should call one consistently named grayscale entry point, and the grey look should not change.

When `themeData.themeGray == 1`, this list greys `fire_icon` and then greys `header_img` through `GrayscaleUtils.applyGray`. The `header_img` call comes after either the column image URL branch or the default `sub_normal_icon11` drawable branch. Other adapters, activities and fragments call the same helper, and one of them uses `applyGrayFilter` for the same job. I want a single name, `setGray`, that every caller uses. Keeping the old names around as aliases would leave the split in place.

In this file I only switch both call sites to `setGray` and leave the `themeGray` conditions and their order alone. I still need to confirm that `GrayscaleUtils` exposes `setGray` for a plain `ImageView` and that it does the same thing as `applyGray`. Every remaining caller of the old names probably has to move too, or the build breaks. A test should check that both views are greyed when `themeGray` is 1, whichever header branch runs, and are left alone otherwise.